In the Surface composables, the restart-scope handling at the end of each composable relies on a `Z()` call and a `RecomposeScope` type, and it assigns a `block` field on the result. None of that matches the Compose runtime API. The code should close the restart group and register its recompose lambda through the runtime's real public calls, so the file compiles and Surface recomposes correctly.

Both composable bodies in SurfaceKt end the same way. One is the Surface function that builds the SurfaceRecompose local class. The other is the wrapper that calls ScaffoldHelper.Scaffold and builds a ContentWrapperLambda. Each calls `composerImplI.Z()`, stores the result as a `RecomposeScope`, and if it is non-null assigns a new lambda to its `block` field. The name `Z` is unclear and does not match the runtime. In the real API, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart lambda is passed to `updateScope(...)`. There is no settable field. The other callers of `endRestartGroup` in the project use the same wrong pattern, although their field names differ (`block`, `updateBlock`, `updateScope`). They all need the same fix. Related runtime calls, such as `endReplaceableGroup(false)` in the image composables, probably also need aligning.

I will keep the logic unchanged. The null check stays, because a null scope means nothing can trigger a restart, and the lambdas keep their captured arguments. The comment says Surface re-runs with i2 having bit 0 set and the same i3, and that stays true. I will import `ScopeUpdateScope` and use the runtime's names rather than add an adapter around `Z()`, because the goal is to match the real runtime. A test should check that changing a state read inside Surface recomposes it with the same modifier, content and flags.